The screen callback methods have names that don't match what they do. The method run when a dialog is confirmed is called onKeyPressed. The dialog timeout handler is onSelect, and the dialog cancel handler is onLayout. The input-field show and hide hooks are markRead and markUnread. The fire-key handler is onExit, and the left-soft-key handler is onSelectionChanged. Because of this, readers misread the contact list screen and the other list screens, and the comments have to explain around the names. Each callback should be named for the event it handles, everywhere it is declared, implemented, called or mentioned. Behaviour must not change.

In the contact list screen these callbacks already do specific things. onSelect quits the application when the level is 16, which is the dialog type raised for menu case 4. onLayout clears context.awaitedJid and resets pendingAction to -1, so a late contact info reply is ignored in onNodeAction. onKeyPressed handles dialog results: a type 7 dialog raised under pendingAction 8 opens the account-service choice, and type 3 is the group-name warning. markUnread grows listHeight by inputField.getRemainingHeight() and passes it to chatService. markRead shrinks it. onExit is the fire key and opens notifications when MainApp.activeTab is not -1. onSelectionChanged is the left soft key and does nothing here. None of the names says any of this, and several comments exist only to explain the mismatch.

I'm fixing this by renaming, not by adding better-named wrappers or more comments. Wrappers would leave two names for each event. More comments would keep the root cause. The new names say when each hook fires: dialog confirmed, dialog timed out, dialog cancelled, input hidden, input shown, fire, and left soft key. They follow the onX event style that onCancel and onNodeAction already use.

This is not a change local to one file. The methods implement shared interfaces, probably ScreenCallback and the key and list listener types these screens implement. Those interface declarations have to be renamed, along with every implementer. Here that means SelectionScreen, SelectionScreen2 and ServerSettingScreen as well as this screen. Every call site has to follow: wherever the dialog code fires confirm, cancel or timeout, wherever the input field toggles, and wherever the key dispatcher routes fire and the soft keys. In ServerSettingScreen the fire handler calls the left-soft-key handler directly for modes 4 and 5, so that internal call has to be renamed as well. Comments that name the old methods also need updating. In this file they are the type 16 quit note, the pendingAction 8 note and the awaitedJid note. The pairing notes in the selection screens need the same.

The main risk is a missed rename. If an interface method is abstract, any implementer I miss fails to compile, which is fine. But if ListScreen2 or another base class supplies default bodies, a leftover old-named method would quietly stop being called. It would compile as dead code, with no override annotation to catch it. I still need to check whether the base class has such defaults. I also need to search the whole project for every old name, because onSelect, onLayout and onExit are generic enough to collide with unrelated methods that must not be renamed. The show and hide pair must stay matched. SelectionScreen2 already documents that an unmatched call makes listHeight drift.

Tests should confirm that behaviour is unchanged under the new names. A timed-out type 16 dialog still quits. A cancelled dialog still clears awaitedJid and pendingAction, so a later contact info reply is dropped. Confirming the type 7 dialog under pendingAction 8 still opens the service choice. One hide followed by one show returns listHeight to its starting value. The fire key still opens notifications when a tab is active. In ServerSettingScreen, fire in modes 4 and 5 still runs the confirm path.